PackageServiceType and PackageServiceEntryType exist in two copies. One lives in the home presentation model and one in the membership feature's domain model. Code on either side has to map between identical enums. The types should live in one shared domain place that presentation and the membership feature both use. Then the values cannot drift apart.

At present this presentation file imports PackageServiceEntryType and PackageServiceType from ru.galvofen.lifestyle.presentation.home.model. It sits next to PackageServiceEntryUi and PackageServiceUi. The membership data layer and the packageservice classes import their own copies from features.membership.api.domain.model.service. I am moving both enums into features.ixronia.api.domain.model, with the values PACKAGE and SERVICE, and PERSONAL, GROUP, COURSE, LESSON and UNKNOWN. Every user then imports that package. This file needs only its two imports retargeted. The Ui models keep their own package, and the two parcelable model files in presentation.home.model now import the moved enums explicitly. A typealias in the old packages would keep two names alive, so I am not adding one.

I still need to check a few things. The old enum files should be deleted. The Parcel read and write code, which probably uses the enum name or ordinal, should stay compatible. The presentation module must depend on the ixronia api module. Any remaining mapper between the old duplicates should become an identity mapping or go away. A test should round-trip a PackageServiceUi through Parcel and check that each DTO entry type maps to the shared enum, including UNKNOWN.